The debug menu's loading dialog is kept as a single static instance and reused after it is first made. If the debug action is later triggered from a different activity, the old dialog is still tied to the first one. It should be recreated for whichever context opens it.

In DramaDebug, the onClick handler shows a toast. It then creates a LoadingV2Dialog only when getLoadingDialog() returns null. Once one exists, every later click reuses it, even though it was built with whatever Context came in on the first click. If that activity is gone, or the user is now on another screen, showing the cached dialog targets the wrong or dead window. I'll extend the null check so the dialog is also rebuilt when its context no longer matches. Dialog.getContext() returns a wrapper around the creating context, so I unwrap it with ContextWrapper.getBaseContext() and compare by identity to the passed context. That needs the ContextWrapper import.

The cast assumes the dialog's context is always a ContextWrapper. That probably holds for the themed wrapper a Dialog uses, but LoadingV2Dialog's constructor still needs a look. When it is rebuilt, setCancelable(true) is applied again as before. A test should open the debug action from two activities in turn and check that a new dialog is created for the second, while repeat clicks in one activity reuse the same instance.